The second login step starts its resend-code countdown by merely reading a value from the auth view model, which looks like a no-op and is easy to delete by mistake. The countdown must still start when the screen opens and restart after a resend.

Right now the fragment evaluates authViewModel.timeSec_2 as a bare statement in two places. One is just after the allowResendCodeReceiver is registered. The other is in the resend path, right after renullTimeCount() and before checkLifecellPhone. The result is thrown away, so this only works if the getter behind timeSec_2 has a side effect, probably starting or resuming the countdown. Reading a property for its side effect hides the intent. The view model is probably being reworked so this becomes an explicit method instead of a property, and then the property-style access would no longer resolve. I'm keeping the existing name, getTimeSec_2, rather than renaming it, so the view model and any other callers change as little as possible.

Both call sites have to switch together, and I still need to check for other places that read timeSec_2 the same way. The ordering in the resend path has to stay as it is: reset the count first, then start the timer. A test should confirm that the countdown starts when the fragment starts, and that after tapping resend it restarts from a fresh count, not from where it left off.